The chunk decoder cannot yet handle two kinds of incoming update. Board updates carry a mode byte followed by a list of shorts: mode 0 adds a flag, a number and a trailing short, while mode 1 carries only frame data. Sprite updates, keyed by a type code, change a sprite's index, column, state or frame sets. These updates are currently not consumed or applied. The decoder should read each one completely, in its wire order, and apply it to the matching board or sprite. A skipped update must still leave the stream correctly positioned. A small tile-drawing helper with row clipping is also needed.

Right now ChunkDecoder holds an encoded constant table and a method that returns codeWords when Input.pending() is negative. Nothing in it reads board or sprite updates from a ByteStreamPair. I am adding a reader for each. readShorts handles the board path: a mode byte, then for mode 0 a count, that many shorts, a flag, a number and an extra short, and for mode 1 a count and that many shorts. decodeStream handles the sprite path. It first reads a sprite id byte, looks the sprite up through SpriteTable.get, and then branches on type 10, 11 through 20, 21 and 23.

The main rule I am following is that every field of an update is read before any gating check decides whether to apply it. The board update is applied only when StringDecoder.computeHash() is at most zero. The frame sets are applied only when Input.readFlag() is negative. I could check those gates first and skip the reads, which would be shorter. But then the stream position would depend on runtime state, and every later field would be misread. So the readers always consume the full layout and only the final call to initParticles, setFrameData or setFrames is conditional.

There are a few exceptions to that rule. decodeStream reads nothing if GameStateAccessor.currentCount() is above zero, and it reads only the id byte if no sprite is found. readShorts reads nothing unless Input.getRemaining() is negative. For modes other than 0 and 1, readShorts reads only the mode byte. Types not covered in decodeStream also consume only the id byte. Callers probably need to know this, so I will document it in comments.

There are several edge cases. Counts come from signed bytes. In the sprite path, a negative count in types 11 to 20 makes the array allocation throw, and the broad Exception catch logs it through SpriteUtil.printErrorTrace. In readShorts the count goes through getLengthOrZero, whose handling of negatives I still need to check. For type 10, a column of -1 sets only the index, with lastSecond set to 5. Otherwise the capacity value from Metrics.getCapacity is computed only when GuardedCalls.checkState() is negative; it stays 0 otherwise. A value above 100 writes alpha and index2 with state 2. Anything else writes index and column with state 5. Type 21 reads index and column and sets state 4, and type 23 just sets state 0. Types 11 to 20 pass type minus 10 as the frame code. In the entry list, an id equal to the default slot's id maps to the default slot itself rather than going through Board.getSession. An IOException in readShorts is only traced. Bytes already consumed are not restored, and no update is applied.

The mode-0 number is read through Scheduler.getLengthOrZero while its neighbours use GuardedCalls. That asymmetry is unclear to me, and I will confirm it returns the same kind of value before relying on it. I am also adding render, which sets the clip for a row and draws tile 1, 2 at the given offset. The three forwarding helpers pass spans or rows on under the Platform.recalculateLayout() or Registry.getCount() checks. The file needs imports for IOException, Platform, Registry, Scheduler and GameStateAccessor. Elsewhere, BoardUpdater, MovingSprite2.setFrames, TransitionAnimator.applySpan, Channel and GaugeItem drawRows must have matching signatures. The dispatch code also has to route the right message types to these readers, which I still need to wire and check.

Tests should feed crafted byte streams for each mode and type, with every gate in both states. They should assert the exact number of bytes consumed and the sprite fields that end up set. They should also cover the -1 column, the capacity threshold at 100, the default-slot mapping, a negative count and an unknown type.